The rewarded ad provider depends on a class with an unclear name, c_2, from an ad-network adapter package to forward the earned-reward event. It also imports RewardLoadCallback from a location where it no longer lives, and reports "no ad" through onNoAd, which does not fit the callback's error API. The provider should build against the project's own types, report the missing-ad case as an error, and still forward the reward.

Right now dismiss returns early when adUnitId or rewardedAd is null, calling onNoAd("No ads in ads pool") on onEarnedReward via !!. Otherwise it sets FullScreenListener as the fullScreenContentCallback and calls show with c_2(onHide, 27). I can't tell from the name what c_2 does with the 27; presumably it forwards to onHide. Leaning on a class from another SDK's adapter package is fragile, and that package isn't ours. The sibling rewarded provider and StartApp loader are moving the same way, so I'll match them. I'll pass a plain lambda as the reward listener that calls onHide?.consume(EmptyAdData.EMPTY), switch the failure call to onError, and import RewardLoadCallback from RewardAdManager. The safe call covers a null onHide. onEarnedReward stays non-null-asserted on the early-return path, as the comment says.

Still needs a look: that ChainedOpenAppCallback really exposes onError and consume, and that every other importer of RewardLoadCallback is updated. A test should check three things. A null id or a null ad gives onError with "No ads in ads pool" and no onHide call. The full-screen callback is attached before show. Earning a reward delivers EmptyAdData.EMPTY to onHide.